Pull-to-refresh on the bets list misbehaves. If the refresh fails, for example because the backend cannot be reached, the spinner keeps turning forever. After a successful refresh that follows an earlier empty result, the "Nothing found" message can stay on screen above the freshly loaded bets. A swipe should always end with the spinner stopped, and it should show either the real results or the empty message, never both.

Right now the fragment clears `swipeContainer.setRefreshing(false)` only on the success branch, where it sets the adapter. The failure path goes through `HideBetsLoadRunnable`, and that only hides `loadScreen`, so a failed swipe leaves the spinner running. The success branch also never hides `nothingFound`, so a "Nothing found" from an earlier load stays visible. I'll make `swipeContainer` package-visible so the runnable can stop the spinner, and call `setNothingFoundVisible(false)` on success. Putting the stop inside the shared hide runnable seems better than patching each caller, because every load outcome already passes through it. I also want to check whether that runnable can fire before the swipe container is set up, which could make the new call hit a null.

The current test fires the listener once and checks only a single line. It never sets `isRefreshing`, so it cannot catch a stuck spinner. I'll add a `swipe(device, port)` helper that sets `http.proxyPort`, turns refreshing on the way a real swipe does, calls the private `mListener` through reflection, settles, restores the property in a finally block, and asserts the spinner has stopped. The test then swipes once against an unreachable port and expects the empty result again with the spinner stopped. It swipes again against the real port and expects the full `RANKING` list, which also proves the "Nothing found" line is gone.